The training screen's "finished today" counter has fallen out of step with the performed-training model, whose date and repetition accessors have changed. As a result the daily total is not computed correctly and is not reliably shown. Users should see today's completed repetitions.

Right now the fragment checks `performedTraining.getDate()` before it totals today's repetitions. It then fetches trainings from `getTodayStart()` to now and adds up `getRepetitionCount()` for each one. The `PerformedTraining` model now exposes the training date as `getDateTraining()` and the total reps as `getAllRepetition()`, so both calls need to move to those names. The value the counter should use is the full repetition total of each performed training, probably summed across all its approaches. A per-set count would undercount. After the count is set, I also want `gFinish` made visible explicitly. It may start hidden in the layout, so filling in the number alone would not show the counter.

One edge case is a null `performedTraining` or a null training date. In that case `finish` stays 0, and with the visibility change the group now shows a zero instead of possibly staying hidden. The presenter's `getTrainingsBetween` signature does not change. A test should store trainings from today and yesterday with known totals, then check that `tvFinishCount` shows only today's sum and that `gFinish` is visible.